The knowledge-base request classes, including the article-like request, are each tied to their own ArticleRepository. There is meant to be one knowledge-base repository that every KB call goes through. The like request has to accept that shared repository so article votes are sent the same way as the other knowledge-base calls.

LikeArticleRepository extends DeskBaseAPIRepository.ApiRequest, which is an inner class. Its constructor takes an ArticleRepository and makes a qualified super call on it, so each request belongs to that repository instance. The knowledge-base calls are moving to a single KnowledgeBaseRepository. ZDPortalKBAPI builds requests with that repository and sends them with sendAPI. The like request still demands an ArticleRepository, so it cannot be built from that path.

The smallest fix is to change the constructor's parameter type to KnowledgeBaseRepository and keep the qualified super call. I am not wrapping or adapting the old repository, because the other KB requests get the same type change. The comment above the super call still says ArticleRepository and probably needs rewording. Every place that creates LikeArticleRepository needs a look to confirm it now passes the shared repository.

A test should build the request from the shared repository and check that it sends a like for the given articleId and extraId. It should also check that the result reaches voteCallback.